The text-editing screen's code has accumulated redundant explicit casts and an unused import. Integer values are cast to float before being passed to methods that take floats, a position is cast to long in an adapter's item ID method, and a null is cast to a shader type. The IDE and lint flag all of these, which hides real warnings and makes the code harder to read. The redundant casts and the unused import should be gone, with no change at all to how the preview text, shadow, spacing, size or colors behave. The shader list adapter's identical item ID cast should get the same cleanup.

The text activity wires several SeekBar listeners and two adapters to a preview TextView. Each shadow listener stores `progress` into `shadowBlur`, `shadowX` or `shadowY`. It then calls `setShadowLayer` with all three values, each wrapped in a `(float)` cast, plus `shadowColor`. The color picker for the shadow does the same after storing `selectedColor`. The letter spacing listener passes `(float) progress`, and the size listener passes `(float) (progress + 10)`. When a preset color is picked, the preset path clears the paint shader with `setShader((Shader) null)`. The adapter's `getItemId` returns `(long) position`. None of these casts does anything the compiler would not do by itself, and lint marks each one as redundant.

The casts are noise, not a bug. `int` widens to `float` and to `long` implicitly in method arguments and return statements. The shadow fields are assigned straight from `progress`, so they are probably `int`. That means removing the casts leaves the arguments as ints that widen at the call. The `(Shader)` cast on null would only matter if `Paint.setShader` had an overload that made a bare null ambiguous. It has a single parameter type, so a plain `null` resolves the same way. Once that cast is gone, the `android.graphics.Shader` import has no other use in the file as far as I can tell. `Shader.TileMode` keeps its own import and `BitmapShader` stays, so only the plain `Shader` import should go. I'll let the compiler confirm that nothing else references it.

The one spot I want to check before dropping a cast is `setTextSize`. TextView has both `setTextSize(float)` and `setTextSize(int, float)`. With a single int argument only the one-parameter version applies, so `setTextSize(progress + 10)` still sets the size in sp as the comment says. `setLetterSpacing` has only a float form, and `setShadowLayer` takes three floats and an int color. For those calls, dropping the casts can't change which overload is picked. `shadowColor` was never cast and stays as it is.

I considered turning the shadow fields into floats so the conversion is explicit where values are stored. That would touch declarations and any other readers of those fields. It also goes beyond a cleanup that should be provably behaviour-neutral. Leaving the field types alone and only removing the casts keeps this change small and easy to review. For the same reason I'm not touching the comments about raw progress or the shadow offset only moving down. They describe behaviour that stays exactly as it is.

The shader adapter has the same `(long) position` in its `getItemId`, and it gets the identical fix so both adapters read alike. I'll search the project for other `(float)` or `(long)` casts on ints, or casted nulls, in listener code. Any I find can be handled the same way, but each one needs its own overload check before I remove anything.

Since behaviour must not change, a test should pin down observable values rather than code shape. After a shadow blur, X or Y progress change, the preview's shadow radius, dx, dy and color should equal the progress values and stored color. A size progress of 20 should give a text size of 30 sp, and letter spacing should equal the raw progress. Picking a preset color should leave the paint with no shader and the matching preset text color. `getItemId` in both adapters should return the position unchanged. A clean lint run with the redundant-cast warnings gone confirms the cleanup.